The lookup-or-create helper for keyed AtomicReference values reads the shared map outside the guarded block, so concurrent callers can see an inconsistent map. Separately, parseId3 should declare that a tag truncated by end of input fails with EOFException, instead of leaving callers unaware.

The helper puts a new AtomicReference into the payload map when the key is missing. That happens inside a guarded block, probably synchronized on the map. The final get, though, runs after the block closes. Another thread can then be writing to the map while this read happens. The check, insert and read should form one critical section. So I move the return inside the block, which means every caller reads the map under the same guard. It is probably a plain map, so a concurrent map or a lock held longer would be a bigger change than this needs.

For parseId3, the doc says it returns null when there is no tag or the first tag fails to decode. A tag cut short by end of input behaves differently, since it surfaces as an EOFException. I document that and add throws EOFException. Callers still need a look to catch or propagate it. A test should feed a truncated tag and expect EOFException, and a malformed but complete tag should still yield null.